When a subscribe starts, the debug log records the topics and QoS levels as unreadable array identity strings, something like "[Ljava.lang.String;@1a2b3c", and not as the actual values. Anyone debugging subscriptions cannot tell which topics or QoS levels were requested. The log line should show the array contents.

In `subscribe`, the start-of-subscribe debug message appends `topics.toString()` and `qos.toString()`. `topics` is a `String[]` and `qos` is an `int[]`. Java arrays don't override `toString`, so these calls produce the type descriptor plus a hash code, and that output is useless for telling which subscription is being attempted. This matters more here because the comment says subscriptions are keyed by the topic array's contents.

I'll switch both calls to `Arrays.toString`, which prints the elements in brackets and has an overload for `int[]`. It also returns "null" for a null array, where `.toString()` on a null reference would throw. I could join the topics by hand, but that adds code for no benefit. The file needs an import of `java.util.Arrays` if it doesn't already have one, so I'll check that. Nothing else uses these strings. A check should confirm the log line shows the topic names and the numeric QoS values.